The composable wrapper classes, including the one that draws either an expandable section or the groups screen, type their callbacks and return values with cryptic single-letter interfaces. It is unclear what these mean, and they do not line up with Kotlin's standard function types and Unit that the rest of the code expects. Readers cannot tell a no-argument callback from a one-argument one. Callers that pass ordinary Kotlin lambdas probably need adapters or casts. These classes should use Kotlin's standard function types and Unit directly, so that their signatures read plainly and interoperate without surprises.

Right now SheetLambda implements I6.e_2 and has two constructors that set `variant` to 0 or 1. Variant 0 takes a Group header and four I6.a_2 callbacks. Variant 1 takes a list, strings, a flag, an I6.c_2 header, two I6.c_2 side callbacks and two I6.a_2 confirm/dismiss callbacks. The side callbacks `onLeft` and `onRight` are stored as v6.c_2 because that field has to hold either kind. `invoke` switches on the variant, casts `header`, `onLeft` and `onRight` back to the expected type, calls ComposeHelpers.ExpandableSection or AppComponents.GroupsScreen, and returns v6.x_2.a. From how they are used, I6.a_2, I6.c_2 and I6.e_2 behave like zero-, one- and two-argument functions, v6.c_2 like a common function supertype, and v6.x_2.a like the Unit value. The names themselves say none of that.

That opacity is the problem. Every reader has to work out the arity of each callback from context, and the class comments have to explain which interface means what. I plan to type these directly as Function0, Function1 and Function2 from kotlin.jvm.functions, and return Unit.INSTANCE. For the side-callback fields I need a type that covers both Function0 and Function1. kotlin.Function is exactly that shared supertype, so `onLeft` and `onRight` become kotlin.Function.

I could instead widen those two fields to Object, as `header` already is. I could also split them into separate per-variant fields. Object would throw away the one fact that stays true in both variants, that these are functions. Splitting the fields would change the class layout and both constructors for no gain in readability. Keeping one field per role, typed as kotlin.Function, preserves the current structure. The constructor parameter order stays as it is. I'll leave the raw Function2 as is rather than add generic parameters here. That matches how ScreenPreviewLambda and ComposableWrapper are being written. FinishTour, which extends B6.j_2, will implement Function2<Object, Object, Object> instead.

The edge cases stay as they are today. The casts in `invoke` are only valid because each constructor stores matching types. A variant-0 instance still casts `onLeft` and `onRight` to Function0, and a variant-1 instance casts `header`, `onLeft` and `onRight` to Function1. A mismatch would still throw ClassCastException, and the comments should keep saying so, with the type names updated. The composer handling through b0.q_2 and b0.r_2.E(this.flags | 1) does not change.

This cannot be done in one file. PollEditorLambda, FinishTour, ScreenPreviewLambda and ComposableWrapper all use the same interfaces and have to move together. PollEditorLambda casts remembered values such as PickMediaAction, IndexedListAction and B.A_2 instances to Function0 or Function1. Those classes therefore have to actually implement the standard types, or the casts will fail at runtime, and I still need to check them. The signatures of ComposeHelpers.ExpandableSection, AppComponents.GroupsScreen, BottomSheetSurface, PhotoThumbnail and the poll card functions also need a look. They must accept Function0 and Function1, or these calls will not compile.

A test should build a SheetLambda through each constructor with recording lambdas and invoke it with a composer. It should check that the call returns Unit.INSTANCE and that the header and side callbacks reach the right composable with the right arity. It should also confirm that variant 1 passes its Function1 header through untouched. FinishTour deserves a small check that running it calls `onDone` and returns Unit.INSTANCE.